On the client home, the additional section (the shares, bonds and fixed deposits the client entered by hand) does nothing when tapped, so clients have no way to reach those holdings from home. Tapping that section should open the screen listing them.

Right now the home fragment builds an array of tile ids and loops over it, calling setOnClickListener(this) on each view it finds in rootView. The onClick handler dispatches by id. rl_additional_sec_container is not in that array, so the container never gets a listener and taps on it are ignored. ClientActivity.openScreen is gaining a case for 81 that shows the manual-assets screen, so the home side just needs to route this tap there.

I'll add the id to the existing tiles array rather than wiring the container separately, so every clickable tile is still registered in one place. The loop calls findViewById without a null check, so the home layout must contain rl_additional_sec_container, or the fragment will crash when it sets up its views. I still need to check that onClick has a branch for this id that calls openScreen(81, ...). If it has none, the new listener will do nothing.

A test should tap the container and confirm that screen 81 opens. It should also confirm that the existing tiles still respond to taps.